In `WebSpeechViewModel.verifyWakeupConfig`, the helper that turns the encrypted app id, API key and secret into plain values goes by a name that says nothing (`a_2.p`). Anyone reading or debugging the wakeup config check can't tell what that step does. It should appear under a descriptive name, with the config check behaving exactly as before.

Right now `verifyWakeupConfig` imports `a_2` from `com.bytedance.common.wschannel.utils`. It calls `a_2.p` three times, on `encrypted_appid`, `encrypted_apikey` and `encrypted_secret`, each with the same `key` string built from the MD5 hex of the content key. If any result is null or empty, it posts -502 with "认证配置解析异常". Nothing is wrong with the logic. The problem is that the name hides what the call does, which makes the failure branch hard to reason about. Other files in the same effort move from names like `a_2` to readable ones such as `FragmentTransaction` and `DispatchRunnable`, so this one should follow.

I'll import `AesUtils` from the same package and call `AesUtils.decrypt` with the same arguments, in the same order. The null/empty check and both branches stay untouched. The class and method must actually exist under those names with the same signature and a nullable return, and that still needs a look. Any other callers of `a_2.p` probably need the same update. A test should check that `decrypt` returns the same values `p` did for the same inputs, and that an empty result still produces the -502 result.